The generated data classes implement the same four SOA property accessors (getSOAProperty, setSOAProperty and their AsDataClass variants), but each names the parameters differently: iface/objVal here, pindex/proto/isDef, cls/val, and propIdx/dvalue/isArray elsewhere. Some of those names are misleading; isArray and isDef stand for the SDI flag. That makes the classes hard to compare and review side by side. I want every one of these overrides to use one consistent set of parameter names, with their inline comments matching, and with no change in behaviour.

In this class the four accessors take the interface being asked about as iface and, in the two setters, the boxed value as objVal. Each one first checks whether iface is exactly INotifierSettings.class by identity. If it is not, the call goes to the superclass. If it is, a switch on index handles notifierURL, password, systemAlertThrottleTime and user. The throttle time travels through holder.longValue, and unknown indexes go to Utilities.unknownProperty. The logic is fine. The problem is only naming. Sibling classes that implement the same contract call these parameters pindex/proto/isDef, cls/val, or propIdx/iface/dvalue/isArray. Reading them together means translating names each time, and isArray and isDef actively misdescribe a flag whose role is "raw data objects are required for SDI".

I'm settling on index, clazz, holder, value and forSDI for every override. Several classes already use index, holder and forSDI, including this one, so those stay. For the type parameter, iface is accurate here, but cls, proto and iface all appear elsewhere. clazz is the usual Java spelling when class itself is a keyword, and it doesn't imply the argument must be an interface. For the object argument, value is shorter and clearer than objVal, val, o or dvalue. I'd rather pick one neutral set and apply it everywhere than keep this file's names and force them on the others.

The rename is purely local. Java parameter names are not part of the method signature, so the overrides still match DataClassBase, and callers are unaffected. Every use has to move with the declaration: the identity check, the super call, the switch bodies, each setter's cast of the value to String, and each unknownProperty call. Missing one would be a compile error rather than a silent fault, because the old name would no longer resolve. The one real risk is a comment left behind. Several comments here refer to objVal by name: the note that the cast is unchecked, and the note that index 2 ignores the object argument and reads holder.longValue. Those need to say value so they still describe the code.

The edge cases stay exactly as they are. An index outside 0 to 3 is still reported, and the getter returns null if the report returns. Index 2 in the getter still returns null with the long in the holder. In the setter, index 2 still needs a non-null holder and ignores value. A non-String value for indexes 0, 1 or 3 still throws ClassCastException. Setting by index still goes through setPassword, so its handling is unchanged. The AsDataClass pair still has only a default branch, because none of this type's properties is a data class.

The same rename has to be done in the other data classes that override these methods, so that the convention actually holds across the project. Each of them needs the same care with its comments, for example the TraceLogInfo comment about pindex fields and the converter's comment naming dvalue. I'll check the remaining implementers of these accessors for leftover old names too.

Since nothing behavioural changes, a test should pin down that the mapping is unchanged. For INotifierSettings.class, setting and then getting each of indexes 0, 1 and 3 round-trips through the String properties. Index 2 round-trips through holder.longValue. An out-of-range index reaches unknownProperty. A request for a different Class is delegated to the superclass. Running the existing tests for the sibling classes after their rename covers the rest.